The view binding classes, among them FeatureLockedOverlayBinding, refer to resources through classes named R$id and R$layout and import those names. A Java source file does not normally refer to resource classes that way. It uses the module's R class with its nested id and layout members. The bindings should use the standard R.id and R.layout form so they read like ordinary Android source and resolve against the module's generated R class. Behaviour should stay the same: the same layouts are inflated, the same views are looked up in the same order, and the same missing-view reporting applies.

Right now FeatureLockedOverlayBinding imports com.evtedor.registration.R$id and R$layout. It inflates R$layout.feature_locked_overlay and looks up lock_container, lock_icon, login_button, register_button, subtitle and title through R$id. The dollar-sign form is how a nested class is spelled in a binary name, not how a source file names it. To write source that refers to the nested id and layout classes, I import the enclosing R and qualify through it. I could instead import the nested classes individually with dot syntax, but the single R import is the idiomatic form. It also keeps every reference reading R.id.x or R.layout.x, which matches how the rest of an Android codebase is usually written.

The change is mechanical. I replace the two imports with one import of com.evtedor.registration.R, rewrite the inflate call to use R.layout.feature_locked_overlay, and rewrite each id assignment in the missingId block. The control flow stays as it is. Each lookup still sets id before calling ViewBindings.findChildViewById, and a null result still breaks out to the labelled block, so the exception still names the first missing view. The inflate-then-addView handling of attachToParent also stays unchanged.

The same rewrite applies to the other bindings across modules: registration, dependency.commenting, more.page, livescores.video and livescores.base.activity. Each one imports R from its own package, so I need to keep the package per file rather than unify them. I should check that nothing else in these files still names R$ and that each module's R really has the referenced ids and layouts. A build of every affected module confirms it. An inflate test per binding, including one with a deliberately missing child id, would confirm that lookups and error naming behave as before.